The report classes that build employee rows from business unit data name the POS-to-business-unit lookup map `posBusinessunitDataData`. The doubled "Data" looks like a typo. It makes the code harder to read and to search. Related code also misspells "Employees" as "Emplyoees" in a field name. I want the stutter gone from the local variables and method parameters in KurzberichtMA, with the same clean-up in the sibling report classes. Report output and behaviour must not change.

In KurzberichtMA the business unit query result goes through `handleResultBusinessunit` into a `HashMap<String, BusinessunitData>` called `posBusinessunitDataData`. That map is passed to `createRowDataEmployee`, which uses the same parameter name and looks up `buData` by `poskey` for each employee. The name works, but "DataData" reads as a mistake. The same pattern is copied in HitlisteVKMitarbeiter, HitlisteGesamtumsatzMA, HitlistSalonNew2 and HitlistMitarbeiter, so fixing only one file would leave the naming inconsistent.

The rename is purely local: one local variable and one private method parameter per class, with every use updated. I keep it to a rename and do not extract a shared helper. Each class has its own private `createRowData*` method and its own `RowData`, and merging them would be a larger, riskier change than a tidy-up needs. The early `SqlUtils.close` calls and the `finally` handling stay exactly as they are.

The other fix is the field spelling `countEmplyoeesWF`, which HitlistSalonNew2 reads from the Saloon object and from its own row data. Renaming a field is not local. Its declarations and every other reader and writer across the project still need a look, or the build breaks. The XML tag already reads "cntEmployeesWF", so the output does not change. There is no logic change to test. Compiling all the report classes and checking that the generated XML is identical to before is enough.